On the "already taken exams" screen, the list misbehaves around failures. If loading a later page fails, the page counter has still moved forward, so the next scroll skips a page. Records that were parsed before a mid-parse error end up in the list anyway. Deleting an exam while on the first page empties the list before the server has answered, so a failed delete leaves the user looking at an empty screen. Server-side failures ("n" results) show no message at all. The list should only change when a request succeeds, and failures should be reported to the user.

Right now `getList` appends parsed `Datibean` items straight into `entitys` inside `doInBackground`. That means a JSON error halfway through leaves some items in the list, and the list is being changed off the UI thread while the adapter may be reading it. When the result isn't "y", `pageIndex` stays where it is, even though the caller has presumably already incremented it for the next page, so a retry asks for the wrong page. I'll have the task parse into its own `loaded` list and move it into `entitys` in `onPostExecute` only when the result is "y". Otherwise, if `pageIndex > 1`, I'll step `pageIndex` back. Page 1 can't go lower, and its pre-clear in `onPreExecute` is deliberate. Since that clear now runs while the adapter might still hold stale rows, I'll call `adapter.notifyDataSetChanged()` there when the adapter exists.

The delete task also clears `entitys` in `onPreExecute` whenever `pageIndex == 1`. That empties the list before the request is even sent, which is the wrong order. I'll remove that clear and keep the dialog. The clear in the success branch already resets the list before `pageIndex = 1` and the reload, so a successful delete behaves the same. I'll update both comments to match. In both tasks the "n" branch is empty, so I'll show `msg` with `MyToast` there. It defaults to "获取失败" and is probably overwritten from the server response in code I should check.

To verify: a failed page-2 load leaves the item count unchanged and restores `pageIndex` to 1. A malformed item in the middle of a response adds nothing. A failed delete on page 1 keeps the existing items visible and shows a toast. A successful delete still reloads from page 1. A failed first-page load still shows the empty view, because that check looks at the list contents.